Task summary items size their working lists through `CollectionSizes.collectionSizeOrDefault` from `app.permissions`. Related screens reach the same collection helpers through several other wrapper classes. The goal is for these call sites to use the standard Kotlin collections helper in `kotlin.collections.CollectionsKt`, which the file already imports. Behaviour must not change: capacity still comes from the assignee count, with 10 as the fallback. The duplicated helper dependency should go away.

In `TaskSummaryItems`, three places turn `this.$tasksByAssignee`, or an `assignees` iterable, into an `ArrayList`. Each one pre-sizes the list with `CollectionSizes.collectionSizeOrDefault(assignees, 10)`. The only reason the `app.permissions.CollectionSizes` import exists is these calls. `kotlin.collections.CollectionsKt` is already imported, and the standard library's `collectionSizeOrDefault` has the same contract: the size if the iterable is a `Collection`, otherwise the default. So I can call it directly and drop the extra class. Other screens are moving the same way, swapping `Iterables`, `IterableSizes`, `SingletonLists` and similar wrappers for `CollectionsKt` or `MapsKt`. This file should be consistent with them.

I'm only swapping the helper behind these three calls. The capacity argument stays `assignees` with a fallback of 10, and the iteration over `Pair` entries is untouched. Capacity is only a hint, so even if the two helpers differed slightly for non-collection iterables, the list contents would be the same. I'm keeping the `app.permissions.CollectionUtils` import because other code in the file probably still uses it. It's worth searching the project for any remaining callers of `app.permissions.CollectionSizes`. If none remain, that class can probably be deleted separately.

No new logic is involved. A test only needs to confirm that the summary rows and bars built from `tasksByAssignee` have one entry per assignee pair, in the same order. It should also check that an empty assignee list still yields empty lists.